Pressing Back while the splash screen is up does nothing today, even though the title screen asks "do you want to leave?". The splash screen should show the same leave dialog. Choosing no should dismiss it and keep the app open. Choosing yes should finish the activity right away, from the splash screen itself.

On SplashScene, showReplayDialog has an empty body, so a Back press during the splash shows nothing. The title screen already handles Back with an AlertScene. I'll reuse that here rather than write a second dialog. When isAlertShowing is false, showReplayDialog sets it, builds an AlertScene with init(activityRef, null, null, 0), and attaches it as the child scene. Checking the flag stops repeated Back presses from stacking dialogs. I'll give the alert a large z-index so it draws above the splash image. I still need to confirm that the "no" button hides the alert and that isAlertShowing gets reset. Otherwise a second Back press would probably do nothing.

The tests need to cover both the "no" and "yes" paths on the splash. After pressBack, the child scene is an AlertScene. Tapping at 720,440 hides it and does not finish the activity, and the idle into LoadingScreen still follows. With a fresh Player, Back then a tap at 560,440 finishes the activity while the scene is still a SplashScene.